Callers that sync order items or store replacement payloads have no Completable-based entry point on the order item DAO. Today they have to build the sync or replacement actions themselves and wrap them by hand. The DAO should expose lazy, composable operations for both. Nothing should touch the database until subscription, so that callers can chain these writes into their reactive flows.

The DAO already exposes one lazy write: a CompletableFromAction around insertOrReplaceOrderItem, subscribed on Schedulers.io() and cast to CompletableSubscribeOn. Syncing a batch of items and clearing stale ones, or upserting replacement payloads, seems to be done by separate action classes, SyncOrderItemsAction and UpsertReplacementsAction. Callers probably construct those directly and wrap them, which spreads the DAO wiring across the codebase. I want two methods: one takes the items plus the in-flight and queued order item IDs, the other takes the replacement list. Each returns Completable.fromAction around the matching action, so no work runs until subscription.

I'm deliberately not copying the existing pattern of the internal CompletableFromAction and a cast. Those use internal RxJava types, and the public factory is cleaner. I'm also leaving scheduling to the caller rather than forcing io(), so the writes compose in whatever chain they join. That means I need to import Completable. The argument order differs between the two action constructors, so I have to pass the DAO in the right position in each. Tests should check that nothing happens before subscribe. They should also check that subscribing runs the sync, including removal of stale items that are not in the queued ID lists, and upserts every replacement.